The plugin manager that drives the built-in runtime plugins through create, pause, resume and destroy should work against one clearly named lifecycle contract that every built-in plugin implements. Today the network-info and device-info plugins implement an interface with an unclear name, so it is hard to see what the manager actually expects. New plugins, such as one that keeps the screen on while the game runs and one that forwards key events, need to plug into the same lifecycle without guesswork.

PluginManager keeps its plugins in a map of plain Objects and, in createPlugins, destroyPlugins, pausePlugins and resumePlugins, casts each value to EgretRuntimePlugin before calling onCreate(context), onDestory(), onPause() or onResume(). Its class comment warns that any stored value of another type throws ClassCastException. NetworkInfoPlugin and DeviceInfoPlugin declare `implements y`. I still need to check how `y` relates to EgretRuntimePlugin. Either way, a plugin author cannot tell from these names which contract the manager casts to, and a mismatch only shows up at runtime.

I want a single lifecycle interface, RuntimeLifecycle, for the manager to cast to and every plugin to implement. A typed map would remove the cast completely. But the map is populated elsewhere, and this change is about naming the contract, so I leave the map's type alone and only swap the cast target and the class comment. The method names have to stay exactly as they are, including the misspelled onDestory, because existing plugins override that name. destroyPlugins still clears the context after the loop.

Beyond this class, NetworkInfoPlugin and DeviceInfoPlugin switch their implements clause and imports, and the new screen-on and key-event plugins implement the same interface. Their registration into the map probably needs a look. A test should register a stub lifecycle plugin and check that each manager method reaches it, with onCreate receiving the manager's context. It should also check that a stored non-lifecycle object still fails with ClassCastException.